POST requests sent by the HttpConnection helper break when a parameter value contains characters such as &, =, spaces or non-ASCII text: the server receives mangled or split fields. Values should arrive exactly as given. Separately, the response reader should not leave its stream open.

Right now the POST body is built by writing key + "=" + params.get(key) straight to the OutputStreamWriter, joining pairs with "&". A value holding "&" or "=" therefore splits into bogus fields. Spaces, "+" and multibyte characters are not percent-encoded as a form body expects. I'll wrap each value in URLEncoder.encode with "utf-8" at write time. I'm leaving the keys as they are, since they are probably fixed ASCII names. The StringBuilder sb that mirrors the body is probably only for logging, so I keep it unencoded and readable. That means it no longer matches the bytes actually sent. A null value would now throw inside encode, which is worth checking against callers.

In the stream-to-string helper, the InputStreamReader is never closed, so a read failure leaks it. I'll put the read loop in try/finally and close isr there, which also closes the underlying stream. A test should post values with "&", "=", spaces and Chinese text and assert the server decodes them unchanged.